Today the app keeps the login password on the device even when "remember password" is unticked. For example, after a password change in the user info screen, the new password is stored regardless. The password should be kept only when the user asked for it: logging in with the box unticked should keep the account name and leave no stored password.

The server list should also be fetched over HTTPS, and the tests should hold both behaviours in place.

After a successful change, UserinfoAlterPwdDialog writes the new password into SystemSharedPreferences under login_pwd unconditionally. So even a user who never ticked "remember" ends up with the password saved, and it may fill the form later. I mean to make the write depend on remname_pwd being "1", the flag the login screen already keeps. That fits better than clearing the stored password somewhere later, because it never stores what the user declined. The login path itself probably needs the same rule: unticked, it stores the name and sets remname_pwd to "0" but leaves no password. I still need to check how LoginActivity writes these keys. AccountTest's changePassword then has to set remname_pwd to "1" first, or the stored-password assertion would fail.

In loginRemembersPassword I extend the flow. From the remembered form I untick the box, press OK and wait until remname_pwd reads "0". Then I assert that login_name concatenated with login_pwd equals "demo", which pins both things: the name is kept and the password is empty.

For the server list, Host now routes HTTPS through the stub's proxy with its TLS socket factory. In pickServerFromList I clear http.proxyHost, so a plain HTTP fetch has nowhere to go and only HTTPS can pass. Host probably sets that property again before each test, which I should confirm.